The sheet-transfer code still shows its user messages through the old error-dialog helper. The rest of the spreadsheet code now reports these messages through the shared message manager. Sheet move and copy need to do the same, for example the protected-structure warning and the undo-related notices. That keeps message display in one place and lets the old helper be retired.

In SheetTransfer, three places call ErrorDialog.showMessage. The first is the "w11414" warning, shown when the book structure is protected, after which the method returns. The other two show undoStr whenever it is non-null after a transfer. The same swap to AwManager.showMessage is happening in NotAttribute, CopyHelper and PivotTableUtils. If this file keeps the old import, it stays tied to a helper that is being phased out, and it may stop compiling once that helper goes.

This is a mechanical rename: I change the import and the three call sites. I don't need any wrapper or per-file adapter, because the other files call AwManager.showMessage with the same string keys. NotAttribute even compares its result with 0, so it probably matches the old signature. None of these three sites uses the return value, so the control flow stays the same, including the early return on protected structure. To test it, attempt a move on a book with a protected structure and check that the "w11414" message still appears and nothing moves. Also check that a transfer that sets undoStr still surfaces that message.